The helper that turns an alarm's day bitmask into a readable day list is named setAlarmTagText in the alarm list adapter and also in the alarm settings activity. The name suggests it sets something, yet it only builds and returns a string. That misleads readers of the code. It should be renamed so the name says it produces text, with no change in behaviour.

In the adapter, setAlarmTagText(int code, Context context) builds an array of day names from string resources and returns the names whose bits are set in code, each followed by a space. If no bit matches, it returns an empty string. It touches no view. The caller in getView takes the result and passes it to textViewTag.setText itself. So the "set" prefix is wrong, and reading getView it looks as if the tag is set twice. I'll rename it to getAlarmTagText. That keeps the existing "AlarmTagText" part so it is still easy to find, and it matches the adapter's other get-style methods.

The Javadoc on weekValue refers to the day-name array "in setAlarmTagText" by name, so that comment has to follow the rename or it points at nothing. The settings activity has its own private method with the same misleading name. It orders its array differently, with Sunday first. I'm renaming it too for consistency, but I'm not merging the two, because their orderings and signatures differ. Both methods are private, so only the in-class call sites change. No test is needed beyond checking that it compiles and that the tag text renders as before.